The video works fragment no longer fits the shared refresh and dialog helpers that the other works screens use. Its pull-to-refresh and load-more listener is typed against unclear single-letter types instead of the smart refresh layout's listener and layout types. It also calls the VIP-dialog check, the adapter's edit-mode switch and the confirm-delete dialog in forms that do not match how those helpers are now declared. The fragment should build against the current APIs and behave exactly as before: refresh, load more, the VIP check, edit mode and delete confirmation.

Today VideoWorksFragment passes the onRL binding param an anonymous object of type h, whose onRefresh and onLoadMore take an f. These unclear names come from imports ra.f and ta.h. The sibling fragments for dress, draw and tool works are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and refresh.RefreshLoadListener, so I use those two here as well. The callback bodies stay as they are: onRefresh calls getVideoTaskList(true) and onLoadMore calls getVideoTaskList(false). Only the types change, so paging behaves the same.

The other three mismatches are about call form, not logic. The VIP check is called as an extension on the error string. The siblings now call needShowVipDialog(it.errMessage ?: "") as a plain function, so I do the same and keep the null-to-empty fallback. That way the check still never receives null, and the hideLoading and isVip branches that follow are untouched. In changeEditMode I replace the worksAdapter.isEditMode property assignment with worksAdapter.setEditMode(isE). This is probably what the adapter now exposes, and I should confirm that the setter still does whatever the property did, such as refreshing the items. The delete confirmation becomes mActivity.showCommonDialog(...), with the same text, button labels and callback, matching the draw works fragment. Deletion still runs only when the user confirms, and the list refresh still arrives through delResult.

I could add aliases or wrappers for the old signatures, but that keeps two ways to call the same helpers. Following what the sibling fragments do keeps the screens consistent. The layout binding for onRL probably needs no change, but I should check it still expects the new listener type. A test should cover three things: refresh and load-more pass true and false, the VIP branch fires for messages that need it and handles a null message, and toggling edit mode reaches the adapter.